The accessibility helpers in util.accessibility3 are reached through the AccessibilityUtils object, so every call site spells out the object name and passes the view or text as the first argument. The wanted outcome is for callers to use these helpers the idiomatic Kotlin way: top-level functions, with view focus and text announcement called as extensions on the view or string. Behaviour must stay identical. The point is easier-to-read fragments and views, and the helpers should be migrated consistently across the codebase.

In COBDataEntryContactFragment, the screen-reader handling runs in two places. One is when the greeting shows and the other is when it is dismissed. Each time it checks AccessibilityUtils.isTouchExplorationActive(requireContext()). If that is true, it waits with doOnLayout, then calls AccessibilityUtils.requestAccessibilityFocus(view) and AccessibilityUtils.announceAccessibilityFeedback(text, context) on the greeting text or the title. The object qualifier adds noise, and the view and text sit as the first argument when they read more naturally as the receiver.

The helpers are probably becoming top-level functions in util.accessibility3. isTouchExplorationActive stays a plain function that takes a context. requestAccessibilityFocus turns into an extension on View, and announceAccessibilityFeedback into an extension on String. That matches how the other call sites are being rewritten, for example text.announceAccessibilityFeedback(context) and faq_answer_feedback_title.requestAccessibilityFocus(). announceResourceFeedback remains a plain top-level function. Here I replace the single AccessibilityUtils import with the three specific imports and change the call sites. The doOnLayout wrapping and the touch-exploration guard stay exactly as they are, so the timing of focus and announcement does not move.

Every other caller of AccessibilityUtils has to migrate along with this. That includes VerifyIdentificationFragment, MutationsOverviewFragment2, AnswerFeedbackView, ConsentSuccessFragment, JointAccountReferenceIdFragment and PermissibleAccountAdapter, plus any others a search turns up, or compilation breaks. Tests of the helper module should pin down that the extensions behave like the old object methods. That means focus is requested on the receiver view, and the announcement carries the receiver string. A check that nothing is announced when touch exploration is off at these call sites would also be useful.